Several of the app's Robolectric UI tests each carry their own small copies of the same steps: reading a TextView's text, typing into an EditText, waiting for the next started activity and taking it, and pressing the payment start button after the one-second pause it needs. The charge flow test has its own text helper and inlines the rest. These copies drift apart and make each test harder to read. The charge flow test should use the shared test host and the payment test's steps, so the flow reads as a plain sequence of user actions and behaves as before.

The charge flow test, which extends AppHost, defines a package-private static text(Activity, int) that casts a view to TextView. It casts to EditText inline to type the station code. It waits until peekNextStartedActivity is non-null and then separately calls getNextStartedActivity, once for the station screen and once for the payment screen. Before pressing start on the payment screen it idles the main looper for one second, then clicks. AppHost is gaining shared text and type helpers for both Activity and View roots, and other tests (CustomerProfileTest, WalletPaymentTest) are dropping their own copies. Keeping a local text here would shadow the inherited one for no benefit, so I delete it along with the EditText and TextView imports.

For the waits I call started(station) and started(payment). That helper probably lives in AppHost: it waits for a started activity and returns its intent, merging the two-step wait-then-take pattern. On the station screen this moves the intent capture before the station name and QR code assertions. That ordering is fine because those texts are checked against the set-up activity either way. For the payment start I use PaymentTest.start(payment), which WalletPaymentTest already relies on in place of its own idle-then-click. The one-second gap likely exists because the start button ignores repeated taps, so it has to stay inside that helper. I still need to confirm that PaymentTest.start keeps that idle, and that it does not itself consume the next started activity. Otherwise started(payment) would come back empty.

The Looper, Duration and Button imports are still used or stay in place. The test should still pin down the full path: typed code ANK01 leads to StationActivity, then PaymentActivity opens automatically for the single free connector, the button reads "Start free charge" with the price spinner disabled, and ChargeStatusActivity gets the connectorToken that matches the config's last charging request token.